In the animated arc view, the animator setup and the update callback each use a throwaway local variable that adds nothing: one is an alias for `this`, the other holds the animated value only to copy it into the field. This is noise for anyone reading the view. It should be tidied up, with no change in behaviour.

Right now the setup code assigns `this` to a local `arcView` and registers `arcView::onAnimatorUpdate` as the update listener. A lambda or method reference inside an instance method can refer to `this` directly, so the alias serves no purpose. In `onAnimatorUpdate`, the code casts `animation.getAnimatedValue()` to float into `animatedAngle` and then copies that into `currentAngle`. I can cast straight into the field and then call `invalidate()` as it does now.

The behaviour stays exactly the same. It is the same listener on the same instance, the same cast, and the same invalidation order. The start delay, interpolator, repeat count and start call are unaffected. Because this is purely cosmetic, nothing else has to change and no new test is needed. Any existing test that checks `currentAngle` follows the animator's value should still pass unchanged.